The field that selects which action a tangram game-screen button performs is called classId. It holds no class identifier. It is an action selector, so the name misleads anyone reading the switch or the doc comment. Rename it to describe what it actually selects, with no change in behaviour.

TangramGameClickListener takes an int in its constructor, stores it in a public final field named classId, and switches on it in onClick. Case 6 shares its branch with default, so any unknown id acts like 6. The value picks which button behaviour runs; it has nothing to do with classes. The same misleading name appears in TangramGameLayoutListener and TangramGameRunnable, where it also selects an action. In TangramGameManager it selects one of three tangram variants. I am renaming the field to kind in the listener and runnable classes and to variant in the manager, because those words describe what each value chooses. I am keeping the int switch rather than introducing an enum, which would touch every construction site and is out of scope for a rename.

In this class I also update the constructor parameter and the class doc comment, which should keep saying that unknown ids fall back to 6. The field is public, so any external code reading classId probably needs a look. The constructor stays positional, so call sites that only pass the int are unaffected. A test should pin down that each id still dispatches to the same branch and that an unknown id still behaves like 6.